This view model no longer compiles against the reworked linkage-event data class, whose follow-update constructor now takes different parameter names. Its message-list log line also misreads the string template. The follow/unfollow broadcast on the "LINKAGE" channel should build, and listeners should still receive the new follow state.

In the follow callback's onSuccess, a SendLinkageData is built with named arguments: action = false, userName, and avatarUrl = avatarUrl. It is then posted on both EventBus and Messenger under "LINKAGE". The data class's parameters have probably been renamed to isBlock and avatar, so the named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones, because the boolean next to toFollow is easy to mix up. The values stay the same: isBlock = false, userName, and avatar taking the local avatarUrl. Both posts must still be sent. Other call sites of SendLinkageData and its subscribers still need a look for the old names.

The log line in the message-list onSuccess writes "$type" right before Chinese text. Kotlin treats Unicode letters as identifier characters, so the template probably reads one long, nonexistent name. Writing ${type} bounds it. A test should check that a follow success emits a LINKAGE event with isBlock false and the given userName and avatar.